The networking and bank-mapping helpers are called by inconsistent names across the payment SDK: some read as a GET while the request is probably a POST, or hide that a check also shows an error. Callers, including the bank mapping fetch, should use one clear, consistent set of names with unchanged behaviour.

Today the bank mapping task gets its data through NetworkChecker.fetchUrl, checks the result with NetworkChecker.checkResponse, and stores it with BankMappingHelper.saveMapping. Elsewhere the same ideas go by other names: isConnected versus NetworkClient.isNetworkAvailable, PaymentMappingStore.getInstance versus BankMappingHelper.loadMapping. fetchUrl probably sends a POST, and checkResponse also shows an error to the user, so neither name says what the call does. I want names that describe the action and a single owner for each concern: a post request, a check that shows an error if needed, and a set/get pair on BankMappingHelper. A shim that keeps the old names would only prolong the mismatch.

This is a rename, not a change in logic. The mapping task should still call notifyResult(false) when the check fails, and still store getData()[0] with usesSellerId and bankId when the response is not a failure. The three-argument fetchUrl overload used with a user agent needs its own name, and every caller in the other tasks and activities has to move over. A build and a test of the mapping task's failure and success paths should confirm that nothing changes.